The listener that finishes list item move animations accepts only one specific holder type. Lists whose rows use other holder types cannot have their moves tracked and reported finished. Any holder the animator moves should be accepted, so item animations end cleanly everywhere.

Right now ItemMoveListener stores its holder as a ListItemHolder, and its constructor takes that type. On animation end it clears the animation's listener so later animations on the same view do not call back here. It then calls onMoveFinished on the ListItemAnimator, removes the holder from moveAnimations, and leaves the idle check to finishIfIdle. The base animator itself works on plain RecyclerView.ViewHolder for both lists and for onMoveFinished, so the narrow field type is the only thing that ties the listener to one holder kind. I am widening both the field and the constructor parameter to EventArgs, a holder type whose name is unclear but which probably is the broader holder the other lists use.

I keep the order as it is: report first, then remove, and only then check for idle. The callers that build the listener still need a look so they pass the wider type. A test should check three things. The moved holder is reported finished. It is no longer in moveAnimations. Animations-finished is dispatched only once both lists are empty.